The drawing-option helpers are named after raw property numbers and bit positions, such as setOpt448, setFlag447Bit4, setFlag127, setOpt260Clamped and setOptAtOffset327. That makes the shape writers hard to read and review. One name is actively misleading: setFillBackColor writes the foreground fill colour, and setFillColor writes the fill type. The picture-frame shape type is also a bare 75 in checks. Callers should read by meaning: fill, line, lock, rotation, blip id, adjust value and shadow. The records that get written must stay exactly the same.

Right now this writer builds its OPT records through OptionProperties helpers whose names only encode property ids or bit positions. When I read the scheme-colour block, I see setOpt448 and setOpt450 for the line colours. Fill goes through setFillBackColor and setOpt387. The "filled" switch is setFlag447Bit4, the line-visible switch is setFlag511Bit3, and media shapes call setOpt260Clamped with 1. The child text box in the group path clears the lock with setFlag127. Two places compare getShapeType() against a literal 75: the reflection split and the ink-type check. The comment above the split already has to explain that 75 means a picture.

The real hazard is the fill pair. The helper called setFillBackColor guards against DEFAULT_OPT_385 and writes property 385, which is the fill colour. The helper called setFillColor writes 384, the fill type. So the call that passes fillFormat.getFillColor() into setFillBackColor is correct in effect but reads as a bug. Anyone who "fixes" it by switching to setFillColor would start writing the colour into the fill-type slot.

I want names that say what each property is, and I want the behaviour left untouched. Adding a comment at each call site would leave the trap in place. Wrapping the old helpers in new ones would leave two vocabularies side by side. So I rename in OptionProperties itself and update every caller. This file, EscherShapeWriter and CalcShapeConverter all use these helpers. For the picture check I use DrawingConstant.msosptPictureFrame, which needs one new import. That is better than inventing a local constant.

The fill renames form a chain. setFillColor becomes setFillType, then setFillBackColor becomes setFillColor, then setOpt387 becomes setFillBackColor. Because two names move to a different property, a caller that gets missed still compiles but now writes to the wrong id. So I have to find every existing use of setFillColor and setFillBackColor across the project before renaming, not rely on compile errors. The same care applies to setFixedPointOpt4 becoming setRotation, setOptAtOffset327 becoming setAdjustValue, setFlag575 becoming setShadowObscured, setOpt390Clamped becoming setFillBlipId, and the 397–400 fixed-point setters becoming setFillToLeft, setFillToTop, setFillToRight and setFillToBottom. Those are plain renames with no reuse of an old name. setFlag511Bit0, used here for showNoDraw, keeps its name for now. The line back-colour branch tests isSchemeColor on getLineColor() rather than the back colour. The fill back-colour branch does the same with getFillColor(). Both are unrelated to naming and deserve a separate look.

The fallbacks must stay intact. When FILLED is undefined, the default value still feeds the filled flag. An OPT that would otherwise be empty still gets the filled flag set to false so the record is not empty. The sub-OPT for the text box keeps its lock cleared and its length of 6. Adjust values are still written by list position. The fill, rotation and fill-to helpers keep their existing default-removal rule: a property matching its default is dropped unless 769 is set. The blip-id helpers clamp negatives to 0 and never remove the property.

A test should convert a shape with scheme fill, back-fill and line colours and check the written OPT. It should confirm the colours land in 385, 387, 448 and 450 as before. It should also check that a media shape gets blip id 1 in property 260, and that an empty OPT still carries the filled flag. A picture-frame shape with reflection must still skip the group split, and a non-picture ink shape must still get the 3035 atom.